Right-aligned text in the text box (Arabic mode or centered boxes) is drawn at the wrong horizontal spot when the box does not start at the left edge. Scrolling can also put the first visible line at a negative index when the text has fewer lines than fit. Both should render correctly.

In the draw loop, the right-aligned branch passes this.width - 5 as the x coordinate with anchor 24. That ignores this.x, so any box offset from the left edge has its right-aligned lines drawn relative to the screen origin, not to the box. The left-aligned branch uses n5, which is probably already derived from the box position. The fix is to anchor against the box's right edge, this.x + this.width - 5, and keep the same 5-pixel margin.

In the scroll-position setter, firstLine is computed from n and then clamped to lines.size() - visibleLines. When the text has fewer lines than visibleLines, that cap is negative, so firstLine goes negative and the drawing loop would probably index invalid lines. I add a lower clamp to 0 after the upper clamp, so the short-text case wins and shows from the top. Tests should cover a box with nonzero x in Arabic or centered mode, and scrolling a box whose content is shorter than its visible area.